The response listeners use numbered local names such as response1, response2, data1 and jsonObject1. These names say nothing about what they hold, which makes the parsing code hard to read and review. Each one should get a descriptive name, and behaviour must stay exactly the same.

In RequestPinResponseListener.onResponse, the incoming Object is cast to a String and stored as response1. That value is then fed into a String.format call whose result is discarded, and it is parsed into a JSONObject named jsonResponse. The name response1 does not say that this is the raw response text, and the same numbered pattern shows up across the other listeners. I will rename it to responseString. That keeps it separate from the parsed jsonResponse already declared in the same method, so the two cannot clash.

This is a rename only. The visibility updates on validateButton and the inputs still run before parsing. The ClassCastException and JSONException paths stay as they are, along with the getBoolean("success") check. To stay consistent, sibling listeners that call their raw string response2 also get responseString. Where a JSONObject is named response2, it becomes jsonResponse, and data1 and jsonObject1 become dataObject. A compile check plus the existing behaviour covers this. A test would feed a JSON string and check the same visibility and outcome as before.